The test for file paths, market and debug toast currently runs a full patch check and download just to get a patched "base.txt" onto disk. That makes it slow and couples it to the download flow. It should instead set up the patched file directly, so it only exercises path resolution.

Right now filePathMarketAndDebugToast calls check(null), starts NXPatcher.startDownload with a DownloadResult, and waits on host.await until result.changed is set. Only after that does it assert that getFilePath("/base.txt") points at PatchStorage.getResourceFile(app, "base.txt"). The thing under test is how getFilePath picks between the bundled asset and a patched resource file. The network and download machinery is incidental here, and it adds waiting and possible flakiness that other tests probably already cover.

I'll build the patched state by hand. I set the patch version with SdkUtils.setPatchVersion(app, 2, "default"), write "patched base\n" into PatchStorage.getTempFile(app, "base.txt"), and call PatchStorage.promoteTempToResource(app). That mirrors what a finished download leaves behind. The version probably matters, because getFilePath may only prefer resource files when a patch version is recorded; that still needs a look. The assertions stay the same: the jar asset path before, the resource path after, and removeAllPatch afterwards. The test needs Files and StandardCharsets imports if they aren't already there.